The notification settings screen still builds the old native-ad helpers for AdMob and Facebook. The app is moving this screen to the interstitial ad helpers that load an ad and show it once it arrives. The screen should keep choosing AdMob when the ad mode is "0" and Facebook otherwise, but use the interstitial helpers so ad handling matches the rest of the app.

Right now NotificationSetting_Activity reads adMode and builds either an Admobnative or an Fbnative, keeping it in admobAdsna or fbAdsna. I am switching this screen to the interstitial helpers AdmobAds and FbAds. Each takes only the Activity, so the construction sites and field types change and the "0" check stays as it is. I keep the field names admobAdsna and fbAdsna to keep the edit small, even though the "na" suffix now reads oddly. Anything in the activity that calls native-only methods on these fields needs a look, because the new helpers expose only loadInterstitialAd. Whether the old native classes can go depends on their other users, which I still need to check.

The helpers handle consent differently. AdmobAds reads "ads_const" from "pref_ads" and adds the npa extra when it equals 1, so the activity's own getNonPersonalizedAdsBundle probably no longer feeds this path. FbAds applies no such setting. Both show the ad as soon as it loads. A test should check that adMode "0" builds only the AdMob helper, that any other value builds only the Facebook one, and that the npa extra is added only when ads_const is 1.